On the user profile, if the birthday date picker is open and the screen is rotated, the framework rebuilds the picker. The rebuilt picker has no date or callback, so a date picked in it goes nowhere. Instead of this broken dialog, the picker should simply close on rotation.

The picker gets its date and listener only through newInstance, and the class comment says they are not saved in the state. When the activity is recreated, the fragment manager restores the DialogFragment with its no-argument constructor. Both fields are then null, and the picked date cannot reach anyone. Saving the listener is not practical because it is a callback object, not data. Rewiring it from the profile screen after recreation would mean the host has to find the fragment again by tag. Closing the dialog is simpler and honest: the user taps the birthday row again.

In onCreate, after calling super, I check whether listener is null and call dismiss() if so. A normal launch through newInstance still has its listener and behaves as before. I also extend the class comment. A test should open the picker from birthday_holder, recreate the activity, and assert that the fragment tagged "datePicker" is gone.